The base class behind the main screen is written against short, unclear names: a parent class `g_2`, an interface `h.a.b.b`, a component holder `h.a.a.c.c.a`, and hooks `e()` and `i()`. Nobody can tell what it extends, which lifecycle hooks it overrides, or where the view-model factory comes from. The main screen and the other screens are moving to plain AndroidX and Hilt. This base should use the same readable framework types and hooks, with no change to when injection happens.

Right now `MainActivityBase` extends `g_2` and implements `h.a.b.b`. Its `e()` creates a `h.a.a.c.c.a` the first time it is called, using a double-checked lock on `componentLock` over a volatile field, and returns that holder's `e()`. `onCreate` casts `e()` to `MainActivityInjector` and injects the `MainActivity` once, guarded by `injected`, before calling `super.onCreate`. `i()` returns whatever `g.b.a.d.a.g0(this)` gives back as a `y.b`.

Judging by its use, the parent is probably the AppCompat activity, the interface is Hilt's generated component manager, the holder is the activity component manager, and `i()` supplies the default view-model factory. With the unclear names, the injection path and the factory hook are hard to trust.

I'll map each piece to its real type and method: `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()`. I'll keep the lazy volatile creation, the lock, the once-only flag, and the rule that injection runs before `super.onCreate`. That order matters because `super.onCreate` may restore fragments that expect the activity to be injected already.

For the factory, I'll call `DefaultViewModelFactories.getActivityFactory` and pass the superclass's default factory as the delegate. That way view models that are not Hilt-aware still get a working factory. I don't want a fresh unclear helper with an implied fallback.

`VideoFullScreenActivityBase` and `VideoFragmentBase` need the same treatment, with the fragment using `FragmentComponentManager`. `MainActivity` now relies on the AppCompat API, for example `getSupportFragmentManager`.

A test should check three things:
- repeated `generatedComponent()` calls return the same component;
- `injectMainActivity` runs exactly once and before `super.onCreate`;
- view models obtained through the default factory still resolve.